The Unity host example launches Unity's activity and flushes pending events, but it never starts Nimbus the way a real game does. A real Unity game first gives the Nimbus and Amazon-Nimbus mediators its ads listener, then initializes Nimbus. Without that step, the example cannot show ad initialization or ad events reaching the game. The example should do the same startup: register a listener for mediator, banner, interstitial and rewarded events, then initialize Nimbus. Each callback should arrive at the Unity "AdsEventsListener" object under the callback's own name.

Right now `launch()` builds and sets up `UnityPlayerActivity`, marks the Cydero platform ready and calls `PendingEventManager.sendPendingEvents()`. Nimbus is never started, so none of the ad listener interfaces get an implementation. In a real game, Unity supplies that implementation as an AndroidJavaProxy. Each Java call on it becomes a message to a C# object, using the method's name. The example has nothing playing that role.

I want one object that stands in for Unity's proxy. The mediator, ad view, interstitial and rewarded listeners are separate interfaces. So I'll declare a nested interface that extends all four and back it with a `java.lang.reflect.Proxy`. The handler forwards every call through `UnityPlayer.UnitySendMessage("AdsEventsListener", method.getName(), ...)`. Writing a concrete class would mean hand-writing every callback, and it would drift whenever an interface gains a method. A dynamic proxy behaves more like AndroidJavaProxy, which routes by name. Each callback takes either no arguments or a single String. So the handler can send the first argument cast to String, or an empty string when `args` is null. That null case covers `OnAdViewClicked`, `OnInterstitialDismissed`, `OnRewardedClicked` and the other no-argument callbacks.

`startNimbus()` passes the same proxy to every `NimbusMediator` setter and to both `AmazonNimbusMediator` setters. Then it calls `NimbusBridge.initNimbus` with placeholder publisher and key values and `true`. The meaning of `true` should be checked against the bridge; it is probably a test or debug switch. Order matters. The activity must already be set up, because the interstitial and rewarded mediators now create their main-thread handler lazily from `UnityPlayer.currentActivity` when it is still null. Calling `startNimbus()` right after the activity setup and before the platform-ready flag matches how a game starts.

A test should pin down several things. Initialization reports back through the proxy as an `OnInitializationSucceeded` or `OnInitializationFailure` message to "AdsEventsListener". No-argument callbacks arrive with an empty payload instead of throwing. Main-looper work is idled through Robolectric so posted callbacks actually run. How `UnitySendMessage` behaves under Robolectric still needs a look.